The sign-in test in ApiClientTest checks failures with hand-written try/catch blocks, while other failure checks use a shared helper, so the same pattern is duplicated. The sign-in cases should reuse the helper for any suspending call and assert on the returned exception. Each case should still check the exact exception type and the message, with no loss of coverage.

Right now the helper `failure(SlidesApiClient)` only wraps `client::listDocuments`. It calls `call` inside a try, catches `RuntimeException`, and returns it. The sign-in checks can't use it because they need a lambda like `cont -> client.signIn(..., cont)`, so each one repeats its own try/catch with `fail(...)`. The second of those blocks catches only `IllegalStateException`. I'll add an overload `failure(Suspending block)` that holds the try/catch, and have the client version delegate to it with `client::listDocuments`. Existing callers don't change.

For the 401 case I'll assert `assertSame(ApiException.class, ...)` and the message "Invalid email or password.", as before. For the empty-token case the old catch only accepted `IllegalStateException` or a subclass. The helper catches any `RuntimeException`, so I'll add an `instanceof IllegalStateException` assertion, plus the message check, to keep it equally strict. The helper presumably fails if nothing is thrown. That code sits after the catch and I haven't read it, so I should confirm it. The check that no bearer is stored in session afterward stays as is.